On the home page course list, rows show wrong details after scrolling. Some keep another course's icon, the membership card icon stays hidden for courses that have cards, and the VIP level badge stays gone for levels 1–9. Each row should reflect its own course.

The course rows reuse `courseHolder`, but the binding code only ever sets some views one way. The icon is loaded into `courseHolder.iconView` only inside one branch, with the rounded-corner transformation. When that branch's condition fails, nothing is loaded, so the recycled ImageView keeps whatever the previous course put there. `cardView` is set to GONE when `getCards()` is null or empty, but nothing makes it VISIBLE again. According to the comment, the level switch hides `vipView` for any level outside 1–9, and nothing restores it either. All three are view-recycling leaks.

The fix is to give every binding both outcomes. In the other case, load the icon plainly without the rounded transform. Make `cardView` visible when cards exist. Set `vipView` visible before the switch, so its default case still hides it. I could reset everything when the holder is first created, but that only runs once and does not help recycled rows. Resetting at bind time is the correct place. A test should scroll a list that mixes items with and without cards, valid and out-of-range levels, and both icon branches, then check that each row's state matches its own item.